Thresholds that belong to a dossier transaction are parsed with their expressions treated as ordinary ones. Whenever a threshold's "exp" or "exp_st" block is read, the expression is created fresh and knows nothing about the transaction context. As a result, transaction thresholds lose that context after loading. The threshold needs to carry whether it belongs to a transaction, and every expression it parses should be read as a transaction expression when it does. Callers that start threshold parsing with an object-info map should also be able to do so.

Right now the threshold's SAX handler replaces `expr` with a new `WebExpressionImpl` in two places. The "exp" tag builds one and hands parsing to `handleRoot`. The "exp_st" tag builds one and then feeds it the depth-2 "mi" children. Neither tells the expression that it is part of a dossier transaction. The threshold itself holds no such flag, so even a caller that knows the context has nowhere to put it.

I'll add a package-level `isTransaction` field, false by default, and a `setTransaction` setter. Right after each of the two constructions I'll call `setIsDossierTransaction` on the new expression. For "exp" the call has to come before `handleRoot`, because parsing may depend on the flag. I'm not passing the flag through the constructor. `WebExpressionImpl` already seems to expose a setter, and that keeps the constructor calls alone. Both branches need the call. Each one replaces any earlier expression, so setting the flag once on the old instance would be lost. Whoever builds thresholds inside a transaction still has to call `setTransaction` before parsing. I need to find those callers.

Other handlers are moving to pass a `WebObjectInfoImpl` dependent container, so I'll add a `pushThresholdHandler` overload that takes one. It ignores the map and delegates, because thresholds already resolve dependents through `container.getDependentContainer()`.

A test should parse a threshold with `setTransaction(true)` and check that the expression is flagged for both the "exp" and the "exp_st" forms. It should also check that the default stays false, and that the new overload parses the same as the old one.